QualityCrashHandler extends an unclear base class, n.b_2, and overrides a method named b. That makes it hard to see what it plugs into or whether it really answers the browser's extra callbacks. It should extend the browser library's Custom Tabs callback by its real name and override the real extra-callback-with-result method, with the same behavior, so it can be read, kept up and tested against the library.

Today QualityCrashHandler extends n.b_2 and overrides b(String, Bundle). It reads "crash_reason" from args and, when there are no args or no reason, returns a result without a "success" key. The names say nothing about intent, and @Override only ties it to whatever that unclear base declares. TwaNotificationService is moving off o.r_2 onto TrustedWebActivityService with getTokenStore, onExtraCommand and the rest. This class should match: extend androidx CustomTabsCallback and override extraCallbackWithResult, with the same signature.

I'm not touching the body or the CrashReporter field. Extending the named library type is better than wrapping it, because the browser calls into the callback by subclass. I still need to check where this handler is registered, since any caller using b probably has to switch to the new name. A test should pin that the result has no "success" key when args are null or "crash_reason" is missing, and that a reason is still passed on to crashReporter.